The copyFields method in NvmeSubsystemHostNoRecords and many sibling model classes casts resourceA and resourceB to the type they already have. The casts are redundant and trigger compiler and IDE warnings. They should go, without changing how fields are copied.

Inside the instanceof block, copyFields casts resourceA and resourceB to NvmeSubsystemHostNoRecords before assigning them to the local variables. Those variables are already declared as that type, so the parameters are probably typed as that class too, and the casts add nothing. The same pattern repeats in NisService, Ipspace, Fabric, FcPort, LunCopy, Fiji, IscsiConnection and other models, so I'll drop the cast in each one rather than just here. I'll keep the locals, because the rest of each method uses them.

I'm keeping the instanceof test. It now works only as a null guard, and the comment next to it says a null resourceB means nothing is copied and resourceA keeps its values. Rewriting it as an explicit null check would be a separate change. I'm also leaving the order alone: the nested copy runs before the setter that replaces A's links with B's, as the comment there requires. A test should confirm two things still hold: a null resourceB leaves resourceA unchanged, and after a copy A's links are B's own object.